In the data cache worker, two methods describe their parameters with names that don't match what the values are. copyRole calls its last boolean `active` and documents it that way, but the value is passed straight to the persistence layer's role copy and decides whether permissions are copied. createUser names its string arguments fullName, mailAddress and authToken, which do not line up with the user name, description and password it stores. Callers and reviewers are misled by this. The parameter names and their Javadoc should state what each value means, and behaviour must not change.

Today copyRole takes oldRoleId, newRoleId, name, description, copyMember and a final boolean called `active`. That boolean is never used in the cache worker itself. It is forwarded as the last argument of persistenceHandler.copyRoleAtStorage, right after copyMember. A role copy has no clear "active" meaning here. The sibling flag copyMember decides whether members come along, so the second flag is almost certainly the one that decides whether permissions come along. I still need to check the signature of copyRoleAtStorage to confirm its parameter really is copyPermissions. The Javadoc repeats the wrong name as @param active.

createUser has the same kind of mismatch. Its parameters fullName, mailAddress and authToken are passed in that order to writeUserToStorage, along with the current time and the active flag. I expect the storage method to treat these as name, description and password, and I want the worker to use that vocabulary so the two layers read the same way. Before settling on the names I should look at writeUserToStorage's declaration and at how the user DAO is built. The Javadoc for createUser lists the old names as well, so it needs to change with the signature.

Both methods should stay source- and binary-compatible for callers. The parameter types and order stay the same, and Java parameter names are not part of the call site, so renaming is the whole fix. I considered adding a new overload or wrapping the flags in a small options object. That would touch every caller and bring in something new, all to fix what is really a naming and documentation problem. I'm also leaving the inline comment in copyRole about copyMember alone, because it never mentions the flag being renamed and stays accurate. The createUser comment about check order stays correct too.

Nothing else in this file has to change. Callers that pass a variable called `active` into copyRole are worth a look anyway, since they may have the same misunderstanding, but that is outside this change. The behaviour is unchanged, so existing tests should still pass. One test worth adding or confirming would copy a role with copyPermissions set to true and then to false, and check that the new role's permissions follow that flag. Another would check that a user created through createUser keeps the supplied name, description and password in the matching DAO fields.